At startup the app starts Koin with only the Android context declared and no modules loaded, so the first get<CoreServiceConfig>() in App.onCreate has nothing to resolve against. Startup should declare the Android context first and then load all of the program's modules, with their eager instances built, before any get() call runs. The existing dispatcher that holds the full module list should be what does this.

Today App.onCreate passes startKoin a declaration that only calls androidContext, so every module stays unloaded. LambdaDispatcher already knows the whole module list, but it cannot be used from startKoin as it stands. Its receiver type is imported from app.util.KoinApplication rather than org.koin.core.KoinApplication, which is what startKoin hands to its block. Several entries in the list also point at names that probably do not match the real declarations: ServiceModule.module, AppConfig.module, ModuleConfig.module and AppModules.module. The Module values appear to be ServiceModule itself, AppConfig.defaultSettings, ModuleConfig.config and a top-level appModule in the di package. The WebModule name also has to resolve to app.di4.ServiceModule instead of web.WebModule. Why that alias is needed is unclear, so I will keep it local to the import.

I could inline the module list in App.onCreate. Reusing the dispatcher keeps the list in one place, and App only composes two steps: kind 2 declares the context, and kind 4 wraps it and loads the modules afterwards. The order matters, because modules that need the Android context must see it already declared. A test should start Koin through this composition and check two things: that get<CoreServiceConfig>() resolves without error, and that loading the list raises no duplicate-definition or missing-dependency failures.